The captured-argument classes in the UI components package, such as FormContentLambda, type their modifier and interaction-source fields with unclear short names like i1.k_2 and t0.k_2. That makes the code hard to read and to match against the Compose APIs it calls. These fields and constructor parameters should use the real Compose types, so the code reads clearly and type-checks against the framework.

FormContentLambda stores every argument of a text-field-like composable so it can call it again later. Two of those fields have opaque types. The `modifier` field and the `taskModifier` parameter are typed `i1.k_2`. The `border` field and the `preferenceContext` parameter are typed `t0.k_2`. From how these values are used across the sibling classes, `i1.k_2` is plainly `androidx.compose.ui.Modifier`. `ButtonLambda` builds one from what is clearly `Modifier.Companion`, and `t0.k_2` sits where a `MutableInteractionSource` goes. I'll use the fully qualified Compose names rather than imports, matching how the other component classes spell them. The field names stay as they are, even though some, like `border` and `colors`, don't match their types. Renaming them is a separate job and would spread the edit.

This is a type substitution only. The assignments in the constructor stay the same, so behaviour doesn't change. What has to change with it is every call site that builds FormContentLambda, and the function it calls back into. Each of them has to pass and accept the same types, or the build breaks. The sibling lambdas (TextFieldContentLambda, ToggleLambda, SwitchLambda and others) need the same treatment so the shared call sites stay consistent. A compile of the whole module is the main check. A small test should confirm that FormContentLambda still passes its captured modifier and interaction source through unchanged.